The drug-warning news list screen still depends on the old scattered helper packages: the utility classes in `util`, the cache classes in `cache`, and the read-record entity in `entity`. The rest of the app is moving to one shared common-util package and one shared branch database layer. As long as this screen points at the old copies, it keeps the duplicates alive and blocks their removal. It also risks reading and writing read marks through a different store than the other list screens.

This screen should use the shared helpers and database layer. Its behaviour must stay the same: cached list loading, read marking, network checks and toast messages.

Right now `DrugsWarningListActivity` pulls `AppUtils`, `NetworkUtils` and `ToastUtils` from `util`, `CacheDbProvider` and `CacheStore` from `cache`, and `NewsReadRecord` from `entity`. At startup it gets a `CacheStore` from `CacheDbProvider.getInstance` with the application context. It builds the key as "news_" plus `newsId`, even when no id was passed. It then parses the cached JSON and applies read marks from `getReadRecords` before the network load. When an unread item is clicked, it creates a `NewsReadRecord` with `cacheKey` and `contentId` and calls `addReadRecord`. The load task checks `NetworkUtils.getNetworkType` in `onPreExecute` and shows toasts through `ToastUtils.show(context, message)`.

The need is consolidation. `HomeFindCaseFragment`, `NewsTagListActivity` and a fragment that uses `NewsApi` are all being moved to `cn.dorvebex.android.common.util` and `cn.dorvebex.android.branch`. Those packages hold `DatabaseManager`, `AppDao` and `model.ReadRecord`. This activity has to follow. Otherwise it keeps its own `CacheDbProvider`/`NewsReadRecord` path alive beside the shared one, and the old packages cannot be deleted.

I will only repoint imports and rename types. `AppUtils` keeps its name under the common package. `NetworkUtils` becomes `NetworkUtil`, `ToastUtils` becomes `ToastUtil`, `CacheDbProvider` becomes `DatabaseManager`, the `cacheManager` field type becomes `AppDao`, and `NewsReadRecord` becomes `ReadRecord` in both `getReadRecords` call sites. `util.CryptoUtils`, `parser.NewsParser`, `adapter.NewsListAdapter` and `bean.CaseItem` stay as they are, because nothing in the shared layer replaces them here. I am deliberately not redesigning the cache flow or the AsyncTask, so the diff stays reviewable and matches the sibling screens.

Several things still need a look because the compiler will catch only some of them. `NewsTagListActivity` calls `ToastUtil.show` with three arguments including a `MessageType`. This screen calls it with two, so I have to confirm a two-argument overload exists, or decide on a message type. `AppDao.getReadRecords` is called with a `String` key in `HomeFindCaseFragment`. Here it is called with `ArrayList<Long>`, so I must check that overload exists and that it does the same lookup. `ReadRecord` must expose `cacheKey` and `contentId` as writable fields. `NewsParser.getReadIdList` must accept a list of the new `ReadRecord` type, and that may force a change in the parser too. `NetworkUtil` needs `dipToPx` and `getNetworkType` with the same semantics, including 0 meaning no network.

On edge cases, the cache block sits in a try that only logs failures. If `DatabaseManager.getInstance` or the new DAO behaves differently, the screen degrades quietly instead of crashing. That makes a behavioural slip easy to miss. The "news_" + `newsId` key format stays unchanged. If the shared database uses a different file or schema from the old provider, read marks written before the switch may no longer show up. Whether a migration is needed depends on whether the new layer wraps the same tables, and that is worth checking.

A test should cover these: a cached page renders before the network returns; clicking an unread item writes a read record that marks it read after reopening the screen; the same key is used for lookup on the next page load. With the network off, the "网络连接不可用，请稍后再试" toast should appear. A malformed response should produce the "服务器连接超时，请稍后再试" toast. A build with the old `util`, `cache` and `entity` packages removed should compile this activity.